Several request methods in ClientSession assign the server response to a local variable and then return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise for readers. Please return the server results directly so the code is cleaner and the warnings go away, with no change in behaviour.

In ClientSession, the factor-two token request and both login request paths follow the same pattern. Each builds a JSON parameter string, calls ServerUtility.getJsonFromServer with "POST", the URL objects, the parameters and the expected response class, and casts the result to FactorTwoTokenResponseJson or LoginResponseJson. Each then stores it in a local named responseJson and returns that local. The local does no work: nothing reads it in between, and no logging, null check or mutation touches it. Returning the cast expression directly gives identical semantics, including any exception thrown by the call or the cast, and removes the kind of "immediately returned local" warning that code-quality tools report. Since the same cleanup is probably applied to other files, I keep to this one mechanical pattern here and don't widen it into other refactors.

I leave the casts as they are. Dropping them would depend on getJsonFromServer's signature, and I'm not changing that now. No test should need to change. The existing tests for login and token exchange should still show the same returned objects and the same behaviour on failure.